Many screens and view models read connectivity through the static ConcurMobile.isConnected() on the legacy application class. That makes the online/offline branch impossible to fake in tests and ties feature code to the app object. Connectivity checks should go through one replaceable access point.

In the invoice attendees fragment, getAttendees() calls ConcurMobile.isConnected(). When online it sets up the attendees observable and shows the refresh spinner. When offline it requests nothing and clears the spinner that the swipe started. Because this is a static call on the app class, a unit test cannot drive the offline branch without standing up the real application. The same pattern repeats in the budget view models, the travel policy view, the approval flow fragments, the air search screens and the logout handler.

The legacy code already has a shims package, so I route the call through ConnectivityShim.getChecker().isConnected(). A test can then swap in a checker, and the call site stays a one-liner. I keep the branch bodies as they are, and the ConcurMobile import probably stays wherever other uses of that class remain. A test should set the checker to offline and check that no observable is subscribed and the spinner is hidden. With the checker online, it should check that loading starts and the spinner shows.